The news detail screens use meaningless local names, such as f, f2, i, f3, su, arg0 and c, in code that works out how far a reader has scrolled through an article and that styles the header bar. This makes the read-percent logic hard to follow and easy to break. I want these names replaced with descriptive ones across the detail views so maintainers can read and review the code. Behaviour must stay exactly the same.

In the web view detail activity, the scroll tracking multiplies contentHeight by the web view's scale to get the rendered page height. It adds height and scrollY to get the bottom edge of what is on screen, then turns their ratio into a percentage. If that percentage reaches 100 while progressState.progress is still below 80, it keeps the larger of scrollPercent and the load progress instead. This stops a page that has only partly loaded from counting as fully read. Otherwise it keeps the larger of scrollPercent and the computed value. The names f, f2 and i hide all of that, so I'll call them scaledHeight, visibleBottom and percent. In onCreate, the header bar view is held in a variable called su, which I'll rename headerBar.

DetailPageView uses the same calculation, written with an early return, so I'll give it the same names so the two read alike. In DetailNativeView, I'll rename arg0 in onValueChanged to scrollY, the night-mode parameter c to event, and the misspelled healtyEvent to fontEvent. I'll also inline a few locals that are used only once.

This is a rename only. I'm not merging the two percent calculations into a shared helper, because the split-if and early-return forms in DetailPageView would have to be shown equivalent first. The division-by-zero guard, the threshold of 100, the cutoff of 80 and the Math.max handling must stay as they are. Any existing tests of scroll percent and header theming should pass unchanged. A useful check is that a full scroll on a half-loaded page still reports the load progress.